The welcome screen no longer builds against the rest of the project. Its imports point at short package paths such as `annotation`, `dispatcher`, `glide` and `inject` that do not resolve. It also still uses the old names for the session dependency hook on the app component and for opening the mobile login screen. The sibling screens are being moved to the same real package names and entry points in the same pass. The welcome screen needs to match them. Its behaviour must not change: injection, permission handling, post-login routing, and showing the advert image with the logo as placeholder.

Today WelcomeActivity imports types from bare packages like `annotation.NonNull`, `api.ApiSubscriber`, `cache.CommunityCache`, `dispatcher.NeedsPermission`, `functions.Action0`, `glide.Glide`, `inject.Inject` and `request.RequestOptions`. None of these match where the libraries really live. The fix is to point each one at its real home: the support annotations, `permissions.dispatcher`, `rx.functions`, `com.bumptech.glide` and its `request` subpackage, and `javax.inject`. The project-local ones become `subscriber.ApiSubscriber` and `app.cache.CommunityCache`. Where AdvertisementActivity, GuideActivity, MainActivity and LockInfoActivity import the same types, they are moving to these targets, so I am lining up with them rather than inventing a layout.

Two calls also go through old entry points. `injectDependencies` calls `withPresenter(createPresenter())` on the app component. GuideActivity makes the same call, and AdvertisementActivity uses a different `plus(...)` form. All of them are converging on `plusSessionSubcomponent(createPresenter()).inject(this)`, so I use that here too. I still need to check that the subcomponent declares an `inject` overload for WelcomeActivity, or the build fails in a less obvious place. In `routeAfterLogin`, the branch taken when `advertiseService.isAgreementAccepted()` is false calls `navigator.openLoginMobileNoAuto`. AdvertisementActivity makes the same call, and it becomes `openLoginMobileNoFlag` there as well, so the routing stays identical. The gesture-password branch is untouched.

The trickiest spot is the advert image. The options are built as `RequestOptions.j().y(R.drawable.ic_ad_logo)`, and what those two calls mean is unclear. The argument is a drawable used as the fallback logo, so `y` is probably `placeholder`. For `j()` I am reading it as `circleCropTransform()`, which is a static factory that returns options Glide can chain. I have to confirm visually that a circular crop is really what this screen shows. Otherwise a plain `new RequestOptions()`, like AdvertisementActivity now uses, would be the right choice. The empty-URL path still calls `displayDefaultAdvertise()`, and the non-empty path still loads with `Glide.with(WelcomeActivity.this).load(imageUrl).apply(options).into(ivImg)`.

Other screens change in the same sweep, and some callers may still use the old navigator and component names; those need a search. For tests, the main check is that the module compiles and the permissions-dispatcher annotation processor still generates its helper for this activity. I also want to pin down three behaviours. The false-agreement branch must open the login screen and finish. An empty image URL must fall back to the default advert. A non-empty URL must render with the logo as placeholder.